The device-screen tests cover the main gun screen's plan entry, but the other gun screens have no coverage for the recommended plans they list or for the mode list they load from the server. These are the Cute X, Qlminis1 and M2 Pro Max screens. A regression there would go unnoticed. The suite should show three things. Each of these screens fills its plan list, and tapping the first plan opens the scheme list. The M2 Pro Max and Qlminis1 screens also load the modes the server defines for the device and select the first one.

At the moment the test that walks through a gun screen's entries stops after the plan link on one screen. It checks that the link starts MyPlanActivity. It never opens DeviceCuteXActivity, DeviceQlminis1Activity or DeviceM2ProMaxActivity. Each of those holds a planAdapter, and the M2 Pro Max and Qlminis1 screens also show a mode list. If any of them stopped loading plans, or stopped selecting a default mode, no test would fail. I want the existing helpers to reach these screens: open, device, sim, row and started, with BleHost.await for the asynchronous loads.

For plans, I extend the existing test rather than write a new one, since it already has the shape "open screen, tap, check which activity starts". I open each of the three screens with a simulated gun, its AppConfig flag and a distinct id (931 to 933). I wait until planAdapter has data and tap row 0. Cute X keeps its list in recyclerView and the other two in rvPlan. I assert that SchemeListActivity starts. Waiting on the adapter matters, because tapping before the load would hit an empty list and make the test flaky.

For modes, I write a separate test, because it needs a MyDevice built by hand. The device must carry a server device type, so the screen asks for a specific mode set. The server stub probably gives device 3 one mode and device 2 two; that still needs checking against the stub. I give the M2 Pro Max type 3 and a logged-in phone number. I wait until its getModeAdapter data is non-empty and the first item's getSelectFlag is true. The Qlminis1 screen gets type 2, and I expect exactly two modes with the first selected. Asserting the count of two pins that the list is not truncated. Asserting the selection pins the "take the first" default. Both screens may need a public getModeAdapter accessor, and the screens must expose planAdapter to the test.